Several places in the app compare the Android API level, or pass flag values, as bare numbers such as 19, 21 or 0. This makes it hard to tell which release or behavior is meant. They should use the platform's named constants so the intent reads directly.

In this adapter's upload code, the "Connection" header is "close" when Build.VERSION.SDK_INT is below 19 and "Keep-Alive" otherwise. The threshold is written as the literal 19. Anyone reading it has to know that 19 means KitKat. The same literal shows up in other upload tasks and in WebView code that uses evaluateJavascript, and 21 shows up for status bar handling. I want Build.VERSION_CODES.KITKAT here so the check names the release it depends on. KITKAT is 19, so the comparison stays strictly less-than and behavior is unchanged. The header values stay as they are.

This has to be consistent across the project. The other multipart uploads get the same replacement, the 21 check gets LOLLIPOP, and bare 0 arguments become View.VISIBLE or Toast.LENGTH_SHORT. There is no runtime effect to test. It compiles the same, and a lint check for hard-coded API levels would be the way to keep new literals out.